The card group view binding exposes its views under generic names (firstCard, secondCard, contentGroup, titleText), but the screen code that uses this layout refers to them as cvTips, btnOpenCamera, groupContent and tvSplashSubTitle. As a result, that code cannot reach these views through the binding under the names it expects. The binding should expose those four views under the expected names. The layout ids, the view types, the other fields and the binding behaviour should stay exactly as they are, including failing when a required view is missing.

Right now CardGroupBinding has public final fields for the root ConstraintLayout and nine child views. In bind, each child is looked up with ViewBindings.findChildViewById under a fixed IdRes id: group_title_text, first_card, second_card, content_group and the rest. Any null result breaks out of the missingId block, and that path resolves the offending id to its resource name. The constructor takes the views in an order that differs from the field declarations, and a comment in the code warns about exactly that.

The problem is only naming. Four fields carry generic names that don't match what the consuming code uses, so the title text, the two cards and the constraint Group have to be exposed as tvSplashSubTitle, cvTips, btnOpenCamera and groupContent. I'm renaming the fields, the matching constructor parameters and assignments, and the locals in bind, so the file reads consistently. I'm not touching the ids. tvSplashSubTitle is still found under group_title_text and cvTips under first_card. The mismatch between field names and resource names is a bit odd, but the binding has to match its callers, and renaming resources would affect the layout and anything else that uses those ids. I also considered keeping the old fields and adding the new names as aliases. I'm rejecting that because it leaves two public handles for each view and invites drift. A clean rename means anything still using the old names fails to compile, which tells me exactly where to update.

The risk I watch most is argument position. cvTips and btnOpenCamera are both MaterialCardView, so if I swap them in the call to new CardGroupBinding or in the parameter list, it still compiles and binds the wrong card. I'm keeping the parameter order exactly as it is: root, title, first card, second card, group, leftIcon, detailText, subtitleText, rightIcon, countText. I'm also keeping the call site in the same order. The Group lookup keeps its comment and its null check, so a missing Group still fails like any missing view. leftIcon, rightIcon, countText, detailText and subtitleText keep their names.

Beyond this file, every reference to the old field names has to move to the new ones. I still need to search the project for usages of firstCard, secondCard, contentGroup and titleText on this binding type. titleText in particular is a common name, and other bindings probably use it too, so I have to check the receiver type before changing anything rather than replace text blindly.

A test should inflate or build a view tree containing all the required ids and bind it. It should then assert that cvTips is the view with first_card, btnOpenCamera the one with second_card, groupContent the one with content_group and tvSplashSubTitle the one with group_title_text. That catches any positional swap. A second case should remove one required id, for example content_group, and confirm that binding still fails and reports that resource name.